The controller factory's accessors have been renamed to create-style names (for example, the category loader is now obtained through a widget-factory creator), so the category detail view no longer compiles against it. It needs to pick up its default data loader through the current factory API while still keeping any loader set beforehand.

The category detail view sets up its list holder and cell view factory during construction. It asks the controller factory from CyneZaManager for a category controller only when dataLoader is still null. That way a loader supplied earlier survives. The factory has moved away from getter names like getCategoryController. Other callers now use create-prefixed methods such as createStore, createLoader, createResolver and createHelper. The category loader now comes from createWidgetFactory, so the old call is the problem here.

I keep the null guard and only swap the accessor. The guard is what lets a subclass or caller inject its own loader, and the comment above it says so. I should probably check that the type createWidgetFactory returns still fits the dataLoader field, and look for any remaining callers of the old name. A test should pin two things: a preset loader is kept, and a fresh view ends up with the factory's loader.